The private-protocol calls in the custom alarm voice screen, and in the playback, card playback, gun-ball playback, audio file management and record audio screens, pass bare numbers as command codes: 1021, 1022, 99999, 829 and 828. Nothing at the call site says what a code means, and the same value is repeated by hand for the request and for the response id. This makes the code hard to read and easy to get wrong. Every call should refer to each command by a meaningful name, and the bytes sent to devices must stay exactly the same.

Right now this activity builds its file query, upload-header and config requests with `PrivateProtocolUtil.generateAJNormalConfigString`, passing a channel, a message type string and a raw integer. It then hands the same integer again to `PrivateProtocolUtil.p2PSendXml`, where it serves as the id for matching the response. The OEMMP3 file query uses 1021. The upload header uses 1022. Each body chunk and the zero-length end packet use 99999. The person-detect alarm set uses 829 and the video-gate set uses 828. The only meaning these numbers carry is in nearby comments. Because 1021, 1022, 829 and 828 each appear twice per request, a typo in one place would quietly break response matching.

Nothing is broken in behaviour. The problem is readability and consistency. The same codes recur across several screens: 1021 in the playback player, gun-ball playback, card playback and audio file management; 1022 and 99999 in record audio and audio file management. So I want one named source for each code and every call site pointing at it.

The SDK's `ipc.android.sdk.impl.Defines` probably already holds `CMD_GET_RECORD_FILE_LIST` and `CMD_SET_ALARM_PD`. Where it does, I reference those names instead of adding duplicates, so the app and the SDK agree on a single definition. The upload start, upload-in-progress and video-gate codes don't seem to have a suitable SDK name. For those I group constants under a `Define` holder inside `PrivateProtocolUtil`, next to the send helpers that use them: `CMD_UP_LOAD_FILE_START`, `CMD_UP_LOAD_FILE_ING` and `CMD_SET_VIDEO_GATE`. A separate per-activity constant would only repeat the literal in another form. I also need to confirm that each SDK constant really equals the literal it replaces, 1021 and 829. One thing reads oddly: the OEMMP3 audio file query ends up under a name about record file lists. The device treats both as the same 1021 control command, so I reuse the name rather than invent a second one with the same value.

Some surrounding details must stay exactly as they are. The person-detect path encodes with `Charset.forName("gb2312")` and the video-gate path with `getBytes("gb2312")` inside its try block. The upload flow keeps its 3-second `SystemClock.sleep` after the header. Only the end packet's callback drives the success toast. The message type strings, `SYSTEM_CONTROL_MESSAGE` and `SYSTEM_CONFIG_SET_MESSAGE`, stay as they are. In every case the request code and the response id must resolve to the same constant, which the named reference makes obvious.

Beyond this activity, the other screens need the same substitution and the `Defines` import where they use SDK names. In record audio and audio file management, the local `type` and `msgCode` variables now take the constants. Other files that pass these literals probably exist as well and need a search for 1021, 1022, 99999, 828 and 829 in calls to `p2PSendXml` and `generateAJNormalConfigString`. The code comments that mention 1021 by number can stay, since the value is unchanged.

A test should pin the values. `Defines.CMD_GET_RECORD_FILE_LIST` must equal 1021 and `Defines.CMD_SET_ALARM_PD` must equal 829. `PrivateProtocolUtil.Define.CMD_UP_LOAD_FILE_START`, `CMD_UP_LOAD_FILE_ING` and `CMD_SET_VIDEO_GATE` must equal 1022, 99999 and 828. A second check should confirm that `generateAJNormalConfigString` produces the same string for a fixed channel and request XML whether it gets the literal or the constant. That keeps what devices receive unchanged.